The account screen cannot observe several pieces of state from UserAccountViewModel: the birth date text, gender text, email address and the one-shot banner events are all private. The UI needs to subscribe to these so that it can show the user's details and banners.

Right now UserAccountViewModel derives passwordSetState, completionPercentState and userEmailState by mapping currentUser through getBirthDateText, getGenderText and getEmailOf. It also keeps bannerState, a OneShotLiveData of ViaBannerAttributes?, for banner events. All four are private, so a fragment or activity cannot observe them. The simplest fix is to drop the private modifier. Read-only LiveData stays immutable from outside, so exposing it directly is fine. bannerState is the exception, because exposing the OneShotLiveData itself probably lets callers post to it. A private backing field with a public LiveData view would prevent that, and I still need to check what OneShotLiveData's type exposes. The names are unclear against their contents: passwordSetState emits birth date text and completionPercentState emits gender. I leave the names alone here even though, while they are private, renaming would not ripple into other code.

Other code has to change too. The account screen needs observers that bind these streams to its views and show banners. A test should check that a verified user's birth date, gender and email flow through the now-public streams when currentUser emits. It should also check that a banner event is delivered once and not replayed on re-subscription.